Analyst news rows break when an article names no symbol. The feed bean then has no stockInfo, and binding the row, or re-subscribing after the market connection comes back, fails. The row should still show, and it should simply subscribe to no tag.

In bind, AnalystItemView builds the push tag set from bean.stockInfo.stockId. It does the same in the market connection handler when event.type is "TYPE_MARKET" and connType is "CONNECTION_SUCCESS". filterNotNull already covers a null stockId, and the comment says so. But stockInfo itself is dereferenced directly, so an article with no stockInfo fails before the filter is reached. The smallest fix is a safe call, stockInfo?.stockId, in both places. A missing stockInfo then ends up the same as a missing stockId: an empty set goes to MarketPushHub.subscribeTags. Adding a separate early return would duplicate logic the filter already gives us. loadKLine(bean.stockInfo) still receives the possibly-null value, so I probably need to check that it copes with null.

The test should feed a second analyst article with no stockInfo. It should then wait until adapter position 1 has a view holder, which proves the symbol-less row binds without crashing.